Several methods in the AlignmentVertical interface code, including getInstance, getHorizontal and getFloatValue, begin with a local that computes 2 % 2 and is never read. It is clutter that makes the methods harder to read. Remove it without changing what any method returns or does.

In getInstance and in the anonymous implementation's getHorizontal and getFloatValue, the first statement assigns 2 % 2 to a local (i or i2). That local is never read afterward in these methods. The counter updates that follow depend only on counterA/counterB or anonCounterA/anonCounterB plus constants, not on it. The expression is a constant with no side effects, so deleting the declaration cannot change behavior. I'm not touching the counter arithmetic itself: its purpose is unclear, and the next lines still have to run in the same order.

Before deleting each one, I check that no later line in that method uses the name, since a stray reference would break compilation. The same pattern probably appears in other methods and related files, so I'll look for those too. No new test is needed. Existing behavior tests for getInstance, getHorizontal and getFloatValue should pass unchanged, and a clean compile confirms nothing still refers to the deleted locals.